The generated serializers in the media models keep their child serializers in arrays typed with the unclear holder type E7.g_2 and build them with E7.a_2.c and E7.h_2.PUBLICATION. This hides that these are ordinary lazily created values. The arrays, and every serializer that reads them, should use Kotlin's standard Lazy with publication thread-safety, so the code is readable and depends only on standard library types.

Today VideoContent.$childSerializers is an E7.g_2[] with fifteen slots, one per field in constructor order. Only the type, genres, countries and seasons slots are filled, each from E7.a_2.c(E7.h_2.PUBLICATION, new SingletonFactory(n)). VideoContentSerializer copies that array into a local in the decode method, in b() and in the encode method, then calls getValue() on the filled slots. The same pattern shows up in Season, MovieDownloadLinks, MovieLinksData and their serializers. Since getValue() is all the serializers call, the holder acts just like kotlin.Lazy, and PUBLICATION matches LazyThreadSafetyMode.PUBLICATION. So I build each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) and type the arrays as Lazy[]. I keep the publication mode rather than switching to the default synchronized lazy, so the concurrency behaviour stays as it is.

The field type changes, so every reader has to change along with it. In this serializer that is the three local declarations, which need to become Lazy[] and need the kotlin.Lazy import. The other serializers need the same edit, and I still need to check any remaining users of E7.g_2. The null slots must keep their positions, because getValue() on them would throw. A round-trip encode/decode test of VideoContent with seasons, genres and countries filled would confirm that the slot indices still line up with the fields.